The reservation list item renderer in the booking screens is very hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names such as h0.p_2, h0.a1_2, a7.Function1, b7.Lambda and o6.Unit, and it calls composer methods like U, B, P, K and d0 whose purpose is not obvious. I want this class, and its sibling renderers in the same package, written against the real Compose and Kotlin types and method names, so reviewers can follow grouping, skipping and remembering logic. Both list layouts must keep rendering and behaving exactly as they do now.

Today ReservationItemsContent is a four-argument lambda with two layouts chosen by kind. Kind 0 casts each element to BookingEntry and draws a card through BookingEntryCard. Kind 1 casts to ReservationItem, works out the booking source, decides whether the card is clickable, remembers a ReservationClickAction, and draws a BookingDetailsCard. The logic itself is sound, but every runtime touchpoint goes through unclear names: the composer is h0.p_2, the state holder is h0.a1_2, the base class is b7.Lambda, the function types sit under a7, and the return value is o6.Unit.INSTANCE. Anyone reading it has to guess what U, p(false), B, P, K, d0 and h0.l_2.a mean.

The need is readability, not behaviour. From how they are used, the mapping is clear. U with a key opens a replaceable group, which is startReplaceGroup, and p(false) closes it, which is endReplaceGroup. B followed by P is the skip check, so getSkipping and skipToGroupEnd. K and d0 around a sentinel comparison are rememberedValue and updateRememberedValue, with the sentinel being Composer.Companion.getEmpty(). d(index) is changed on an int. The state field becomes MutableState, the onClick field becomes Function1, the remembered action is cast to Function0, and the class extends Lambda and implements Function4 while keeping super(4).

The composable-lambda wrapper p0.f_2.b(key, lambda, composer) needs more care than a rename. I will call ComposableLambdaKt.rememberComposableLambda with the same keys, 270140808 and -2112861744, tracked set to true, the same BookingEntryCard or BookingDetailsCard instance, the composer, and 54 as the changed value. Keeping the keys the same matters, because those keys are how the slot table recognises the group across recompositions.

I am deliberately not renaming everything in one pass. The layout and material helpers, such as t0.o_2, e0.l3_2.d, androidx.compose.foundation.layout.c_2.c and androidx.compose.foundation.a_2.e, keep their current names for now. So do the remaining $composer.f calls on $this$items and on reservation. Only the onClick check moves to changed, because its meaning is clear enough. Mapping those other helpers with confidence needs its own check, and a wrong guess there would be worse than an unclear name. The sibling renderers in this package, GuestListLambda, InfoScreenBlock and ComposeBlock, are getting the same treatment, and the remaining callers probably need a look too. Their calls should name these types the same way, otherwise the package ends up mixing two vocabularies.

Some things must not move. The dirty-bit arithmetic stays as it is, with mask 147 compared against 146 and the 4/2 and 32/16 contributions. The group keys -1095245211, 675965425 and 1961475373 keep their current values. The argument order of the two constructors still selects kind, and the enabled rule stays: not imported, onClick present, and neither read-only nor selecting. The click action is still created even when onClick is null, and then handed to the clickable modifier disabled. The out-of-range index case still throws from items.get, as before.

A test should render both kinds in a lazy list and check that each one still produces its card. It should confirm that a reservation flagged as an external import, or shown in read-only or selection mode, is not clickable. It should also check that recomposing with the same onClick and reservation reuses the remembered click action instead of building a new one. A recomposition where nothing changed should still skip, so the card lambdas are not invoked again.